Our playback views log through a class imported as `com.b.a.f`, with calls like `f.c(...)`. The name tells a reader nothing about which logging library it is or what level a message goes out at. This makes the video stall and buffering diagnostics in CourseVideo hard to read and maintain. The logging should go through the named Orhanobut Logger API, with the same messages at an explicit level. That way the code is understandable and consistent with the other players and callbacks that log the same events.

In CourseVideo, every diagnostic goes through `f.c(...)` from `com.b.a.f`. That covers the source being played, the position when buffering starts, the stall length in milliseconds, and the resource ID with its size scale. What `f` is and what level `c` maps to is unclear from the call sites. Elsewhere the same messages appear in RoomTeacherFragment and the other CourseVideo. There, `f.c` lines up with `Logger.i` and `f.a` with `Logger.d`, so `com.orhanobut.logger.Logger` is probably the library behind it.

I'll switch the import to `com.orhanobut.logger.Logger` and turn each `f.c` into `Logger.i`. That keeps the level the same as the matching calls in the sibling files. I'm not adding a wrapper of our own, because the other files call Logger directly and a local facade would just add another layer to learn. The message strings, including the Chinese text, stay exactly as they are. People may grep logs for them.

This is a pure rename. The buffering logic is untouched: `buffering` is set only when the position is over 0, and only stalls over 50 ms reach `reportVideoPause`. The ordering is untouched too, since `startCountdown` still runs before prepare. Other files need the same swap, and any leftover `com.b.a.f` import would break the build, so I'll search the project for one. No behavioural test is needed. A build, plus a check that the buffering messages still show at info level, is enough.